The category courses screen does not build or run properly. Its course list sets up a layout manager with a constructor that takes only an orientation and no context. The paginated category-course request goes through an unclear helper that does not resolve to the app's real API client. The screen should lay out its vertical list and load paged courses through the normal client.

In CategoryCourseActivity, the course RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes just an int, so this has to become the context-taking form. I use `recyclerView.getContext()`, orientation 1 (vertical) and `reverseLayout` false, which keeps the vertical list the code intends. This matches how the other screens handle their layout managers. The pagination request is harder. It calls `androidx.compose.ui.text.font.H.j(commonParams)` and then `getCategoriesCoursesList_Pagination`. What that helper returns is unclear, and it is not part of our networking code. It probably hands back the Rx-flavoured interface rather than something that gives a Call we can enqueue with ResponseResolver. Instead I call `RestClient.getApiClient()` and add a Call-returning method on NewApiInterface: a form POST to "GetCategoriesCoursesList_Pagination" taking a HashMap field map.

I give it a distinct name so it does not clash with the inherited Rx signature. The endpoint path and the resolver tag string stay the same, so server behaviour and error reporting do not change. I still need to check that `commonParams.getParams()` returns a HashMap. The `androidx.compose.animation.core.f.o` call that builds the params still needs a look too. A test should check that the request posts token, apiKey, CategoryIds and pageNumber to that path, and that a second page appends to the list rather than replacing it.